The user-administration page that lists and edits user accounts has several problems. Anyone with a valid session can open it, not only administrators. Information-table titles in the side menu are printed raw, so a title with markup breaks the page. The read-access check on that menu wrongly matches one table ID against a longer ID that ends with the same digits. On the second and later pages of the user list, row field names restart from zero and clash with other pages. New users are also pre-filled with a fixed security answer. All of these should be fixed.

Right now the page calls sessioncheck.isEvaluate, which only confirms that a session exists. But this page changes other users' type, names, phone and email, and deletes accounts, so it should turn away anyone who is not an administrator. The sibling pages that edit user details and info-table definitions have the same gap. I'll move all of them to isEvaluateAdmin so the admin screens apply one rule.

The menu loop builds a key from InfoDescData.value[i].ID plus "_R@" and looks for it in sUserACL with indexOf. Because this is a bare substring search, table 1 matches "11_R@" and "21_R@", so users can see menu entries for tables they have no rights to. Putting "@" in front of the key ties the match to an entry boundary. This only works if every entry in the ACL string, including the first, is preceded by "@". I still need to check how the ACL string is built before relying on that. The same bare-ID lookup appears in MyAccount, EditItemStatus, EditUserDetail and EditInfoDescDetail, so they need the same fix or the menus will disagree. In the same loop, TITLE goes to the output unescaped, as does NAME, while the user fields nearby do not, so I'll wrap it in escapeHtml as the other user fields already are.

For the user rows, every field name (id_, status_, type_, loginid_, firstname_ and so on) and the arguments to EditUserInfo, UpdateUserInfo and DeleteUserInfo use the loop counter i. That counter starts at zero on every page, so row 0 on page 2 has the same name as row 0 on page 1. I'll compute row as (UserPageIndex - 1) * UserPageSize + i and use it for every name and handler argument. I'll keep i for reading UserData.value, because that array holds only the current page. This assumes UserPageIndex starts at 1. I need to confirm that, and also that the JavaScript handlers and the code that processes the form look fields up by the number they are given. If either assumes a zero-based index within the page, the save and delete actions will act on the wrong row or find nothing.

I considered resetting the names per page and sending the page number along with each request. But the handlers already take one index, and a running number keeps them unchanged. The loginidlist and emaillist concatenation stays as it is.

The add-user form has a hidden newsecanswer with a fixed value, so every new account starts with the same, well-known security answer. I'll leave the value empty and keep the sample question. I still need to check how the add path handles an empty answer: whether it is rejected, stored empty, or meant to be set by the user later. That decides whether anything else needs to change.

Tests should check several things. A non-admin session is refused by the page and by its sibling admin pages. With table IDs 1 and 11 and an ACL that grants only 11, the menu shows table 11 and not table 1. A title containing angle brackets is rendered as text. On page 2 with a page size of N, the first row's fields are numbered N, and saving that row updates the correct user. A newly added user has no preset security answer.